The hand-maintained binding classes for our layouts, including the one for the chat-ended user dialog, still import their interface and lookup helper from the unclear `u1` package and take view IDs from a `ViewId` nested class on R. The rest of the app is standardising on AndroidX ViewBinding and plain `R.id` resource IDs. These bindings should implement the AndroidX `ViewBinding` contract and resolve children through its helper, so that every binding class follows one convention. Lookup behaviour and missing-view reporting should stay the same.

Right now `ChatEndedUserDialogBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `u1` package, and each child ID is read from `ViewId` on R. In `bind` a labelled `missingId` block checks btnFollow, ivCloseDialog, ivPhoto, loading, shimmer and tvName in order. `loading` is looked up as a plain View and wrapped in `LoadingBinding`, and the first null breaks out with `id` still holding that child's ID.

The fix belongs at the imports. I point `ViewBinding` and `ViewBindings` at `androidx.viewbinding`, drop the `R.ViewId` import, and use `R.id.*` in every lookup, since `R` is already imported. The method names match the AndroidX API, so the body of `bind` keeps its shape. I could keep a local `ViewId` alias, but that would keep a second ID namespace alive for no benefit. The same edit applies to the other bindings: BlockReportDialogBinding, AlbumActivityBinding and ReviewDialogBinding. StreamItemBinding also moves off `RootHolder`/`ViewLookup`, and a new ChatItemBinding is written this way from the start. I still need to confirm that every `ViewId` constant has a matching `R.id` entry and that the AndroidX viewbinding dependency is on the classpath. Once nothing uses `u1`, it can probably go.

The AndroidX `findChildViewById` is generic, so assigning straight to the typed locals compiles without casts. A test should inflate the dialog layout and check that all fields bind. It should also remove each required child in turn and confirm the reported missing ID matches that child, in the same order. The nested `LoadingBinding` should still bind from the included view.